Requests made through the async HTTP helpers go to whatever URL string the caller passes, so the server they reach is fixed at the call site. We want every request, whether GET, POST with an entity, POST with RequestParams, or a file upload, to go to the currently configured server host. Then switching environments or hosts takes effect everywhere without editing each caller.

Today StringRequestHelper has three request paths. One sends an entity with default headers, one sends an entity with caller-supplied headers added through mClient.addHeader, and one sends RequestParams. Each picks GET when the entity or params is null and POST otherwise, and each hands the raw url straight to mClient.get or mClient.post. UploadRequestHelper does the same with mClient.post(BaseApplication.getInstance(), url, params, this). Nothing between the caller and the client can redirect a request, so a configured host is ignored unless every caller builds the full URL itself.

I want the mapping in one place. I'm adding a HostSetting class in the framework's http package with a static resolve(url) method, and I wrap the url with it right at each mClient.get/post call. That covers all six call sites here and the upload one, and the callers and the handler wiring stay as they are. Doing the rewrite per caller would miss places. Putting it at the client call leaves header setup and the GET/POST choice alone. resolve has to handle URLs that are already absolute, and probably leave them untouched or swap only the host, with no doubled slashes. Other helpers that call AsyncHttpClient directly still need a check. A test should confirm that both the GET and POST branches of each method, and the upload, pass the resolved URL to the client.